On the companion's feedback form, tapping Send does nothing. A user can leave fields empty or type a bad address and gets no feedback at all. The companion API has no feedback request, so nothing is meant to be sent, but the form should still check its input. Send should check the name, mail, phone and message fields in that order and show an error only on the first one that fails. Empty fields should read "can not be empty", a malformed address should get the invalid-mail message, and a bad number should get the invalid-phone message. Old errors should clear on each tap.

Right now nothing is attached to actionButton2 in FeedbackFormFragment. Its onViewCreated sets a placeholder on inputLayout4 and otherwise only notes that the API has no feedback request. A branch for actionId 2 does exist, but it lives in ViewClickDispatcherDeadCases. That branch refers to bindings named nameInput, mailLayout, phoneLayout and messageLayout, and it uses R strings and a toPhoneNumberOrNull extension. None of that matches this form's binding, which uses inputLayout1 to 4 and inputText1 to 4. In the live ViewClickDispatcher, the slot before case 3 is empty, so id 2 falls through and does nothing.

I'll move the branch into ViewClickDispatcher and delete it from the dead-cases class, so the logic exists in one place only. I'll map it onto the real fields: 1 is message, 2 is mail, 3 is name, 4 is phone. Rewiring the old branch to a different binding type would keep the stale names alive, and moving it does not. The strings come from CoreR. The phone check uses CoroutineLauncher.formatPhoneNumber and treats a null result as invalid, which is probably the parser this project already uses for the phone placeholder's locale logic. That still needs a look.

All four layouts get clearError first, and then the nested checks stop at the first failure. Edge cases:
- The mail has spaces stripped before the EMAIL_ADDRESS match, so an address typed with stray spaces still passes.
- A text that is null and a text that is empty are both treated as "can not be empty".
- The message is checked only after the phone is valid.
- The history button stays without a listener.

In the fragment I'll set ViewClickDispatcher(this, 2) on actionButton2 and update the comment. The test should open FeedbackActivity on page 1, fill in a name and the address "elif@example", and click Send. It should then assert that inputLayout2 shows invalid_mail. That pins both the wiring and the field mapping.